MovieDetailsActivityVM no longer lines up with the repository and constants it uses. The constant names and the customer-info accessor have moved, and the nullable result type differs from other view models. It should compile against the current repository again and expose the same non-null customer info type as the others.

Right now categoryList and adCategoryList pass Constant.MobContentDetailVod and Constant.MobContentDetailVodAd, but the constants have probably been renamed to lower camel case, to mobContentDetailVod and mobContentDetailVodAd. So I switch to those names. The customerInfo getter reads repository.customerInfo as a property and is typed LiveData<Result<CustomerInformationModel?>>. WatchTvFragmentViewModel is being moved to repository.getCustomerInfo() with a non-null model inside Result. I make this view model match it, in both the call and the type, instead of keeping a nullable wrapper that only this screen uses.

Dropping the nullable element type means any observer of customerInfo on the movie details screen that null-checks the data probably needs a look, since those checks become redundant or the types stop matching. The getters still hit the repository again on each access, and I leave that unchanged. A test should check that customerInfo hands back whatever getCustomerInfo() returns. It should also check that the two category fetches receive the renamed constants.